The shared page-layout and scroll-controller contract in the document viewer has been reworked: several hooks have new names, the host view is reached under a new field name, the base zoom is now read through an accessor, and the clamping helper has a new name. The vertical scroll controller still overrides the old hooks and touches the old members, so it no longer compiles against its parent. It needs to be brought in line with the current contract, with vertical paging, panning, flinging and scroll-range reporting behaving exactly as before.

Today the vertical controller overrides onScrollStart, onScroll, onFling, findPageAt, getLastPageStartX/Y, getContentWidth/Height and getScrollOffsetX/Y. It reads the base zoom straight from the baseZoom field, posts invalidations to this.view, and clamps the fling target with MathUtils.clamp. The parent classes now declare the same responsibilities under different names and expose documentView and getZoom() instead. The horizontal sibling is being moved in the same step. So every @Override here either points at nothing or leaves an abstract method unimplemented.

The work is a mapping, and I have to follow the bodies rather than the names, because several new names do not obviously describe what they return. Gesture start becomes isAnimating, which still calls super, stops the scroller and takes the atStart/atEnd flags once per gesture. Scroll handling becomes hasPageAt and fling handling becomes isPointOnPage. findPageAt becomes getPageIndexAt. The hook that returned 0 for the last page's X start becomes getPageCount, and the one returning pageStarts of the last page becomes getFirstVisiblePage. The old content width becomes getHorizontalMargin and the old content height becomes getVerticalMargin. The old scroll offsets move into getContentWidth and getContentHeight. These names are unclear for what the methods compute, but the parent defines the slots and the horizontal controller fills them the same way, so I match that. Each body moves unchanged into its new slot. I update the gesture comment so it refers to hasPageAt and isPointOnPage, and the internal call in the fling path becomes getPageIndexAt.

I considered adding thin aliases that keep the old names and forward to the new ones, so the mapping is easier to read. I'm not doing it. The contract belongs to the parent, the sibling controller does not do it, and duplicate entry points would just be dead code that drifts.

The riskiest spot is the zoom substitution. getPageTop and the width calculation both swap baseZoom for getZoom(). The width calculation compares this.zoom == this.getZoom() to decide whether the horizontal pan range counts, and getContentWidth uses the same test before returning -offsetX. If getZoom() returns the base (fitted) zoom, behaviour is unchanged. If it returns the current zoom, the test is always true. The zoomed pan range would then never be added and the X offset would always read 0. I still need to check what getZoom() returns in the layout base class before relying on it. The same check applies to the clampInt bounds, which should still be 0 and pageCount - 1.

Other edge cases keep their current behaviour. getFirstVisiblePage still indexes pageStarts at document.getPageCount() - 1, so an empty document would still index -1. getContentHeight still floors the scroll Y at 0. The fling still moves at most one page from the page at the gesture start, with a 200 ms startScroll. The off-fit fling path still uses the ±200 overscroll bounds on the scroller.

For tests, I'd build a vertical controller over a few pages of unequal height and check three groups of behaviour. First, getPageTop for pages above and below the current one at fitted zoom. Second, that getVerticalMargin equals viewHeight plus the last page start, and getHorizontalMargin equals viewWidth at fitted zoom but grows once zoomed. Third, that getContentWidth is 0 at fitted zoom and -offsetX when zoomed, and that a downward fling from page 0 targets pageStarts[1] while an upward fling stays clamped at 0. The zoomed-width assertions are the ones that would expose a wrong getZoom() meaning.